The notice banner presenter no longer builds against the current versions of the modules it depends on. The banner view model, the live-game service interface, the room/presenter config type, the toast helper, the drawable and string-format utilities, the countdown listener, the user-info and pre-download live data accessors, and three of the banner binding classes have all been moved or reshaped. The presenter should compile and behave exactly as before: same banners, same priority order, same countdowns, same fallbacks and same toast on room-entry failure. No user-visible change is intended.

The presenter stacks all notice banners into bannerContainer. Child order sets priority, and showOnlyChildView keeps one banner visible at a time. It observes the reserved-activity live data, the account user info, the gift-pack selection and the pre-download live data. Today it imports BannerViewModel from a bare banner package, ILiveGameService from the api.livegame.interfaces package, PresenterConfig from services, and ToastUtil from toast. It builds CountDownHelper.CountDownListener with a constructor call, which treats it as an abstract class. It reaches userInfo and preDownloadLiveData as properties, calls getDrawable and formatResString as extensions on resource ids, and uses .root on every binding. None of that matches the dependencies any more, so the cause sits entirely outside this class. The fix is to follow the new names and shapes, not to change logic.

I could add typealiases or small local shims that keep the old names alive. That would hide the move and leave two spellings of the same API around the codebase. Updating the call sites directly keeps the presenter honest. Concretely, I will:
- import BannerViewModel and ILiveGameService from their new packages, and ToastUtils from app.toast;
- call ToastUtils.showToastText(msg) in the enter-live-room failure callback;
- replace getDrawable with getDrawableById for the pay-recommend fallback background;
- call formatResString as a plain function taking the resource id first, in both the recycle-notice tip and the reserved-activity tip;
- read userInfoLiveData and call getPreDownloadLiveData();
- make onRoomInfoLoaded take RoomApi instead of PresenterConfig, relying on RoomApi still exposing isHost.

The countdown listener is now an interface, so the three anonymous objects drop the parentheses. The overrides still implement onTick and onFinish. I need to check whether the interface declares any other member without a default body, because that would force extra overrides here.

The bindings are the subtle part. Only PayBonusTipBannerBinding, PayRecommendTipBannerBinding and PreDownloadBinding move to rootView. The recycle, dangerous, recommend-push and reserved-activity bindings keep root. That mix suggests those three classes probably differ from the others in how they expose their top view. I have to replace every use for those three consistently: visibility toggles, isBelowFirstVisibleBanner, showOnlyChildView, the CountDownHelper for pay bonus, and the addView calls in attach. A leftover root on one of them would either fail to compile or, worse, point to a different view than the one added to the container. That would break the one-visible-banner rule.

Both observers become nullable, Observer<ActivityInfo?> and Observer<UserInfoResponse?>, probably because the live data now declares nullable values. onReservedActivityChanged and onUserInfoChanged must accept null and treat it as "nothing to show" rather than crash. I will check their signatures and null handling, since a logout or cleared activity is a realistic emission.

The priority order of addView calls must stay the same, lowest first: pre-download, recommend push, pay recommend, reserved activity, pay bonus, recycle notice, dangerous notice, recycle action. Detach must still remove the same observers it added in attach, now keyed on userInfoLiveData. Other modules that still import the old packages will need the same treatment, but that is outside this class.

For verification, the key check is that the module compiles. Beyond that, a test should confirm the container's child order after attach, and that a higher-priority banner still hides a lower one. It should confirm that the pay-bonus countdown formats 3725 seconds as 01:02:05. It should also cover a failed remote image falling back to the bundled pay-recommend background, and null emissions from both nullable observers being handled without a crash.